Several callback and method parameters in the submit screen, and in related classes, have names that say something false or nothing at all. onImageDelete and onImageEdit receive a list position but call it id. onAttachmentUploaded receives an upload percentage but calls it i, and the interface calls it attachmentNumber. A doInBackground taking Void is named arrayLists. Anyone reading or implementing these callbacks can misread what the value is and write wrong code. The names should match what each value actually holds, with no change in behaviour.

In Submit_Activity, onImageDelete(int id) uses its argument only as an index. It reads attachments.get(id).isUploaded and fullURL, and then calls attachments.remove(id). A comment already says the value is a list position. onAttachmentUploaded(int i) scales the value against uploadBarMaxWidth / 100.0 and prints it with a "%" suffix, so it is plainly a 0–100 percentage. The onTaskCompleted interface still calls it attachmentNumber, and its comment says it fires when the attachment is uploaded, which gives the wrong idea. The background task declares Void... arrayLists. None of these names describe the data.

I am renaming parameters only. For onImageDelete and onImageEdit, pos fits better than index because the existing comment already speaks of a list position. I am not changing the type to Integer or reaching for attachments.remove(Object). With a primitive int, remove still resolves to the index overload, and the rename keeps that exactly as it is. For onAttachmentUploaded I use percent, and I update the interface declaration and its comment so they say the callback runs during the upload with the percent sent so far. ViewPost_Activity also implements this interface with an index parameter, so I rename it there to keep the implementers consistent. The arithmetic comment in the progress method should say percent instead of i. The 720 px example stays, and it still works out to 238 px. I apply the same kind of cleanup in the sibling classes: aVoid becomes loadedComments, scrap_items becomes images, timeTaken becomes startTime, and the swapped thumbnail and image id locals in AttachmentController get clear names. In that last case I have to keep each value going to the same URI it went to before.

This is a rename only, so nothing new needs a test. What existing tests should still confirm is unchanged behaviour. Deleting an attachment at a given position removes that entry and shifts the later ones down. The progress bar width still rounds to the nearest pixel from the percentage. The AttachmentController URIs still get the image id and the thumbnail id respectively.